The editor's view model no longer builds against the current LiveData, board and property APIs, and two behaviours are off. Attaching a game to the shared view model a second time, for example when the editor fragment is created again, leaves the earlier node listener registered, so board changes are handled more than once. A touch move that arrives with no recorded start point is not recognised, so it is processed as a normal move. The view model should compile, keep exactly one listener per attach, and ignore a move without a start. Other screens also need to be able to clear markups.

Right now the view model pushes every value through a method named `n` on its LiveData getters, which is an unclear name. The rest of the editor code, such as the fragment that observes node and result text, also moves to the standard `observe` and `setValue`. So I switch every write here to `setValue`: the constructor's initial move type and scoring flag, the preference-driven insert and markup modes, the touch points, the tool, and the scoring node and result text. That is only a rename. The main-thread semantics stay as they are, and I don't switch to `postValue`, because all these calls come from UI callbacks.

Several other references have moved under me. The board now gives the side to move through `getNextPlayer` rather than `getColorToPlay`. The property constructors used in the move-placing path throw `PropValueException` instead of `IllegalPropertyException`, so that catch changes and the old import goes away. I still need to confirm that `PropValueException` resolves from an existing import. `getSiblingNodes` apparently comes back as a raw list, so the sibling loop needs a cast to `List<GameNode>` to iterate typed nodes. `List` is probably imported already, but I should check. `clearMarkups` is package-private today. It becomes public so callers outside the editor package, probably the match screen, can reach it.

The listener bug is in `attachGame`. The fragment gets this view model from a provider on the activity and calls `attachGame` in its create callback. The view model outlives the fragment, so a recreated fragment attaches again. Each call builds a fresh `NodeChangeListener` and adds it, and the previous one stays on the old game model forever. I could skip the attach when the same model comes in, but a different game model can legitimately arrive, and then the old one would keep a listener on it. Removing `boardListener` from the current `this.gameModel` before reassigning covers both cases. The removal has to happen before `boardListener` is overwritten, so the reference still points at the listener that was registered. On the very first attach `gameModel` is null, so the guard skips the removal.

The touch bug is a null check on the wrong thing. `onTouchMove` compares `getStartPointLiveData()` itself with null, and that LiveData object is presumably never null, so the early return never fires. After `clearTouch`, a drag with no down event carries on into the swipe logic with a null start. The check has to look at `getValue()`. When it is null, the move clears the touch point and returns without touching the start point or the swipe timer.

I am leaving the scoring flow's structure, the undo stacks and the swipe timing alone. Only the way values are published changes there, so observers should see the same sequence as before, including node first and then result text.

A test should attach two game models in a row, fire one node change on the second, and check that the handler runs once and the first model no longer notifies. Another should call `clearTouch`, then `onTouchMove`, and assert that the touch point is null and the start point stays null. It is also worth pinning down that a fresh view model starts with `MarkType.MOVE_BLACK`, scoring `FALSE`, and the black move tool. A move-placement test where the property value is rejected should confirm that `PropValueException` is swallowed and the tool is left as it was.